Looking up a response code by its string gives wrong results today. A zero-padded code like "05" is not recognised, although terminals commonly send codes that way. Unknown or missing codes come back as the "0" entry. That makes an unrecognised code look like code "0". Padded codes should resolve to their entry, and unknown or missing codes should clearly yield nothing.

Right now getISO8583ResponseCode compares the input string exactly against each stored code, and the codes are stored without leading zeros. So "05" never matches RESPONSE_CODE_05's "5", and the lookup falls through to the default, RESPONSE_CODE_00. A null input also ends up there, because equals(null) is false for every element. The caller cannot tell a real code "0" from garbage. I want to normalise the input by stripping leading zeros before comparing, and return null for null or unmatched input. I'd rather do that than store padded variants, because the stored values stay as they are. getMessageTerminal still matches only the unpadded form, so I'll update the class comment to say that rule now applies to it rather than to lookups generally.

The stripping has to keep the last character, so "00" and "000" become "0" and still map to RESPONSE_CODE_00. An empty string stays empty and probably matches nothing, which yields null. Callers that assumed a non-null result may now hit a NullPointerException, so they need a look. Tests should check that "05" and "5" give the same element, that "00" gives RESPONSE_CODE_00, and that null and unknown codes give null.